SNMP browser and processor panels identify their resource module with bare integer literals such as 15, 21 or 29. Pairs like the IGMP snooping config browser and processor must agree, and today that depends on comments saying "keep equal." The wanted outcome is that each module ID has one named, shared definition.

Right now RallevikIgspCfgBrowser.getRmId() returns the literal 15. A comment there says it must match getRMId in RallevikIgspCfgProcessor. The same pattern runs through the other panels: DTRing, RstpProtocol, PortPerf, Tos, Slot and IgspStGroup each have a browser or processor, or both, returning a hard-coded number. Nothing ties a pair together except a comment, so changing one side without the other would quietly point the two views at different modules.

I'll replace the literals with named constants on a central SNMPRMId class in rallevik.ems.gui.view.snmp. Files in other packages need an import for it. A per-class constant would still duplicate the value across each browser/processor pair, so it doesn't solve the matching problem.

The values have to stay exactly the same, or the panels will talk to the wrong modules. That includes the two Slot processors sharing 2 and Tos sharing 37. A test should assert that each constant equals its old literal, and that each browser/processor pair returns identical IDs. The comments about matching now read as redundant, but they can stay for now.